The data-binding classes each name their click and refresh callback differently (_onCallbackInternal, _internalCallbackOnClick, handleClick, onCallbackClick and so on), so they no longer match the listener interfaces they claim to implement. Every binding should implement the interface methods under their declared names, so the project builds and clicks and refreshes reach the view model.

SwipeRefreshBinding implements a refresh listener and a click listener, but its handlers are named _onRefresh and _onCallbackInternal, both marked @Override. The callback interfaces probably declare onRefresh and onClick, so neither override lines up and the class fails to compile. The same mismatch shows up across the other bindings, which share a handful of different spellings of the click handler. I can't fix this by changing the interfaces to the old names, because no single name would suit every class. Adding bridge methods in each class would just keep the drift going. So I am renaming the two methods to onRefresh and onClick and leaving their bodies alone. Each method still reads this.viewModel once into a local and still carries its null flag, so, as far as I can tell, nothing changes when the model is unset.

The same rename has to happen in every binding that implements listeners.ClickListener.ClickCallback. Several of them also import ClickListener by its short name, and that needs a look. CreationBinding currently implements ClickListener.Listener instead of ClickCallback, and its comment about source ids still points to onCallbackClick. Any remaining implementers also need checking. A test should confirm that a refresh and a click on this binding reach the view model's methods with the correct sourceId. It should also confirm that with no view model set, nothing happens.